The backend address is typed out by hand in every screen that builds an authenticated API client, and the copies have drifted: the privacy screen talks to a different host than the rest. Every screen should reach the same server, and switching servers should take one edit.

Right now ChangePsdActivity's initData passes a literal base URL into HdsRetrofitUtil.getInstance().getAuthRetro, then creates UserInterface from the result. HomeActivity, SettingActivity, FeedbackActivity, RealNameActivity and other screens do the same with their own copy of the string. PrivacyActivity's copy already points at a different host from the others, which shows how easily these literals drift. I'll put one BASE_URL field in the app's Constants class and pass it to getAuthRetro at every call site, importing Constants where needed. I'm not moving the URL inside HdsRetrofitUtil, because that utility lives in the shared tools package and takes the URL as a parameter.

The value has to keep its trailing slash, since Retrofit requires a base URL to end in one. Moving PrivacyActivity onto the shared value changes which host that screen calls, so that should be confirmed as intended. Other files probably hold more literals and need a search. A test should check that each screen's Retrofit baseUrl equals Constants.BASE_URL.